Every caller of the JSON helper (`JsonHepler`) has to cast its result by hand, for example to `Users`, `UserData` or `List<MusicBasicEntity>`. Every list cast is unchecked, so the fragments are full of noisy casts and compiler warnings. The helper should hand back the type the caller asked for through its `TypeToken`, so call sites read cleanly without casts or warnings.

In `UserIndexFragment` and the user, register and music-list fragments, each successful response goes through `JsonHepler.GetSingleEnityFromJsonString` or `getListEnityFromJsonString`. Each passes the content and a `new TypeToken<...>(){}.getType()`, then casts the result to the target type. The helper probably returns a plain `Object` or raw type, which is why the casts exist. The `List<...>` casts are unchecked.

My plan is to make both helpers generic in their return type, inferred from the assignment target, while the `Type` argument still drives parsing. A `Class<T>` parameter would be the obvious alternative. I'm not using it because erasure means it cannot express `List<Users>`, so the `TypeToken` has to stay. The unchecked step then sits once inside the helper instead of at every call site. A mismatch between the `TypeToken` and a non-list variable type still fails with a `ClassCastException` at the assignment, as it does today. Callers already check for `null`, and I should confirm the helpers still return `null` on failure. Every call site across the project needs updating, including ones in files I haven't opened yet. A test should pin down that both helpers return correctly typed objects and lists, and what they return for malformed content.